When a member opens an operation's details sheet from the balance history and then turns the phone, the app cannot bring the sheet back properly. The system rebuilds the screen, but the details sheet only takes its operation through a constructor argument, so it has nothing to show, or the rebuild fails outright. After rotation the member should see the same sheet with the same operation: its date, title and service lines. Losing what someone was reading, or crashing, just from rotating the device is a poor experience.

Right now HistoryDetailsBottomSheet holds its operation in a final field, `history`, and the only way to set it is the constructor that takes a FinancialHistoryOperation. That works on first show. But when the activity is recreated, the fragment manager restores the shown sheet through a no-argument constructor, and the class has none. So restoring either throws, or, if it got past that, the sheet would have no operation and nothing to render. The rebuilt HostActivity and BalanceHistoryFragment come back, and their child fragment manager still tries to restore the "BottomSheet" dialog.

The fix is the usual Fragment pattern. The existing constructor also writes the operation into the arguments bundle under "history" as JSON, using PriceFormatter.toJson. A public empty constructor is added for the system. In onCreate, if `history` is still null, it is parsed back from requireArguments() with the shared Gson from ApiRequestKt. The field can no longer be final. I considered making the operation Parcelable or Serializable, but that would touch the model class. JSON works with what the project already uses for that type, so it seems the lighter change. I still need to check that the serialized form of FinancialHistoryOperation round-trips cleanly through that Gson, including any nested service or payment lists the sheet renders. When the field is already set, onCreate does not parse, so the first show does no wasted work.

Edge cases to watch: onCreate runs before the view is built, so `history` must be filled by then. I should check that nothing reads `history` earlier, in onAttach for example. Arguments must be set in the constructor, before the fragment is attached, and that is the case here.

The test in BalanceFragmentTest covers the real path. It signs in, opens Bonus from the More tab, goes to the history, and taps the row at position 2. It records the sheet's tvDate and then calls host.recreate(). It finds the new resumed HostActivity through ActivityLifecycleMonitorRegistry and fetches the restored "BottomSheet" from the new history fragment. It then checks that the date matches and that the title is "Pool visit", with "Pool 45 min" as the first service entry.